The deep-link routing class works, but it is hard to read and risky to touch. Parameters carry meaningless names like `str`, `z`, `i`, `i2` and `list`. Flags are passed as raw integers such as 67108864 and 268435456, and the same number means different things in different places. The API level check uses a bare 31. Please make the class readable by giving parameters and locals meaningful names and expressing flags and version checks in terms of the platform's own named values. Routing, flag values and intent stacks must behave exactly as they do now.

The router builds and starts stacks of intents. `createHomePendingIntent` wraps a single home intent in a `PendingIntent`. On API 31 and above it passes 67108864 as the flags, and below that it passes 268435456. `createTabIntent` sets flags 67108864 on an intent for `MainActivity` and attaches a tab tag through `FragmentIntents.putFragment`. `dispatch` reads the action from the link, collects intents from `buildIntents`, and puts the action's tab intent at the bottom of the stack when `z` is true or the list is empty. `startIntents` falls back to starting only the last intent when `ContextCompat.startActivities` reports failure.

The core problem is that 67108864 has two meanings here. In the `PendingIntent` call it is `PendingIntent.FLAG_IMMUTABLE`. In `createTabIntent` it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A reader who sees the same literal in both places could easily assume they are the same flag, or "fix" one to match the other. 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`, which the existing comment already says. Using the named constants makes each call's intent clear, and the values stay identical. Likewise, `Build.VERSION_CODES.S` is 31, so the version branch stays the same. I'll shorten the comment so it no longer lists raw numbers.

For names, I'll follow what each value is actually used for. The string passed to `buildIntents` and `dispatch` is the link, so it becomes `link`. The boolean in `dispatch` decides whether the tab goes underneath, so it becomes `withTab`, and the doc comment that refers to `z` has to say `withTab` instead. The list locals become `intents`. `getActivitiesPendingIntent` takes `requestCode`, `flags` and `options`, matching the order `PendingIntent.getActivities` expects. `getTabForAction` takes `action`. Both `createTabIntent` and `createHomePendingIntent` get `tabTag`.

I'll rename the unused parameter on `createHomePendingIntent` but not wire it in. Using it would change which tab the home notification opens, and that is a behaviour change outside this task. Likewise, the bare `action.hashCode()` call before the string switch is unclear but harmless. I'll keep it rather than guess at its purpose. The `str` to `action` rename has to cover it as well as the switch.

I considered going further: adding generics to the raw `List` types or merging `openHome` with `openHomeWithRewards`. I'll hold back. Typing the lists means touching whatever the handlers return from `buildIntents`, and that still needs a look. The goal is a change a reviewer can check line by line as behaviour-neutral. Since every renamed member is private or a parameter, no callers need to change. The public signatures of `createHomePendingIntent`, `buildIntents`, `dispatch`, `openHome` and `openHomeWithRewards` keep the same types and order.

A test should pin down the flag values: the pending intent from `createHomePendingIntent` is immutable on API 31 and above, and uses cancel-current below. The tab intent from `dispatch` carries `FLAG_ACTIVITY_CLEAR_TOP` and the tag from `getTabForAction`, with "chat" and "game" mapping to "tabMainChat". Tests should also check three cases. With `withTab` false and a non-empty result, no tab intent is added. With an empty or null result, the tab intent becomes the only intent. With no action, nothing starts.